Tapping a link inside Markdown text always opens it as a plain URI, even when the caller has given an action handler. App links such as a "sid://" track link therefore never reach the screen's handler, so tapping one does not start the tour item, and no analytics are sent. Tapped links should go to the given action handler, and still open normally when no handler is given.

Right now the tap handler in MarkdownText finds the "url" annotation at the tapped offset and calls uriHandler.openUri on it directly. onAction is never consulted. MarkdownTextLinkClick already does the routing I want. When onAction is the "no handler" sentinel, it opens the link through uriHandler. Otherwise it uses analytics and handles sid links. Its sentinel check is broken, though: it casts onAction to Any and compares it with MarkdownNoClick. MarkdownNoClick is a () -> Unit, so it can never equal an action callback, and the defaults everywhere are fresh `{}` lambdas with no stable identity. So I'll add one shared no-op object of type (GlobalAction) -> Unit, MarkdownNoAction, and compare against that without the cast. I'll make it the default onAction for MarkdownText and MDDocument. TextComponent needs the same default too. If it kept `{}`, a caller that passes nothing would silently swallow taps instead of falling back to uriHandler. The stale note about MarkdownNoClick being compared should go.

In the tap handler, I'll keep the cheap annotation lookup to decide between a link tap and a plain tap, so onClick still fires off-link. On a link, I'll delegate to MarkdownTextLinkClick with the position, passing onAction, analytics and uriHandler. The test should render a "[Hear the harbour](sid://track_12)" link with native graphics so layout is real, click it, and assert that exactly one PlayTourItemAction(track = "track_12") reaches the handler.